Our generated composable lambdas normalize their recomposition flags through an in-house ChangedFlags helper. Some live in app.compose.runtime, one imports it from runtime, and some call updateChangedFlags while others call update. The Compose runtime already provides this flag update. We want every restart lambda, including the bookings-screen content lambda, to use the runtime's own updateChangedFlags. That gives us one source of truth for the flag semantics and lets the ad-hoc helper go.

The bookings content lambda's invoke unboxes and ignores the incoming changedArg. It then calls BookingsScreenKt.BookingsScreen with three flag words, each passed through ChangedFlags.updateChangedFlags. Only the first word has bit 0 OR'd in to force recomposition. changed1 and defaultFlags go through unmodified. The problem is not in that logic but in where the helper lives. Across the codebase it is referenced under different packages and under two method names, so there is no single definition of what updating changed flags means. The Compose runtime's RecomposeScopeImplKt.updateChangedFlags is the canonical version, so I switch the import and point all three calls at it.

I keep every argument exactly as it is. The first word still gets this.changed | 1, the other two stay bare, and the argument order to BookingsScreen does not change. A cleanup like this must not alter which bit forces recomposition or quietly add forcing to the second and third words. The same swap is needed in the other restart lambdas, including the ones that called update rather than updateChangedFlags. There the rename matters, and the constant arguments 433 and 1 in the dual-dispatch lambda must stay as they are. I still need to check whether anything else uses the old helper before deleting it. A test should pin down that the flag words reaching the target composable are the same as with the old helper, especially the forced bit on the first word only.